Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row, and they have drifted apart. They differ in signature, in the gap between touch down and up, in where on the row they press, and in how they let the main looper settle afterwards. The contacts tests should use the project's one shared way of tapping a list row, taking the list itself, so that a tap means the same thing in every suite and a fix to tap handling lands in one place.

Today the contacts tests define a private tapRow(Activity, int listId, int position). It looks the RecyclerView up by id and waits until the list has more than position children. It then takes the centre of that child and dispatches an ACTION_DOWN and, 10 ms later, an ACTION_UP straight to the list. It finishes with waitUntil(() -> true) to drain pending work. That is roughly what a click listener attached to the list needs to see. But the social, messages and outside-events tests each do the same job differently. The social version presses on the statusTextView's vertical centre and returns the row. The messages version holds for 50 ms and idles the main looper. The outside-events version returns the started Intent. Four copies of touch synthesis invite subtle divergence.

Those suites are moving to a single tapRow(RecyclerView, int) in TestSupport, imported statically. I want the contacts tests on the same helper rather than keeping a local overload. Passing the list instead of an activity and an id keeps the helper independent of how the screen is hosted: activity, fragment, or a HomeActivity drawer item. So at each call site I cast activity.findViewById(listId) to RecyclerView and pass it together with the position. With the private method gone, the SystemClock and MotionEvent imports serve nothing in this file and go.

The risky part is the wait. The local helper blocked until the row existed. Several callers depend on that: the request tab tap right after selectTab(activity, 1), the Facebook and Twitter friend taps in the invite flow, and the phonebook tap after selectTab(activity, 2). None of these waits for child count beforehand. Only the followers test already does waitUntil(() -> list.getChildCount() == 1) before tapping. I still need to check whether the shared helper waits for the row before reading getChildAt. If it doesn't, those call sites need an explicit waitUntil first, or the tap hits a null child. I'm also assuming the shared helper settles the looper after ACTION_UP. The contacts assertions read the next started activity, dialogs and server state right after the tap, so that settling matters as well.

Tap position is a second edge case. If the shared helper aims at a particular child view, as the social version aimed at statusTextView, the contacts and invite rows need that view too, or the helper has to fall back to the row centre. That also needs a look. Follower, request, social-friend and phonebook rows use their own layouts, and a missing child would likely throw instead of tapping. The hold time moving from 10 ms to whatever the shared helper uses should not matter for a single-tap listener, but a long gap could be read as a long press. Probably it stays well short of that.

An alternative is to keep a thin local tapRow(Activity, int, int) that delegates to the shared one. That would leave the call sites untouched. I prefer to inline the lookup at the five call sites so that each suite reads the same way and no private wrapper survives. The cost is a cast at each call, which is acceptable in tests.

The existing tests are the verification. The followers tap should still start ViewBusinessCardProfile with the right friendID. The request tap should still show "Ray Requester" in the list. The Facebook and Twitter taps should each show "Success: Contact Request Sent." and register the request on the server. The phonebook tap should still start an ACTION_SENDTO intent. If these pass unchanged, the shared helper reproduces what the local one did for this suite.